The comment screen's rights-status callback uses a raw response callback, so it receives a plain Object that has to be cast to SingleResult. This causes unchecked-type warnings and skips compile-time checking. The callback should be typed to the result it actually receives.

At the moment the anonymous callback passed to getAppRightStatus implements the raw ResponseCallback. Its onResponse takes an Object, which it casts to a raw SingleResult and hands to handleResult. handleResult already expects SingleResult<AppRightResultStruct>. That cast is unchecked, so the compiler cannot confirm that the payload type matches what handleResult reads.

I'll parameterize the callback as ResponseCallback<SingleResult<AppRightResultStruct>> and let onResponse take that type directly. The cast then goes away and handleResult receives the typed value. This is better than suppressing the warning, because a mismatch would show up at compile time. The content key string and the isLoggedIn guard stay as they are.

I still need to check that getAppRightStatus accepts a generic ResponseCallback and really delivers SingleResult<AppRightResultStruct>. Otherwise the signature or the caller's expectation has to change. A test should confirm that a logged-in user's rights response still reaches handleResult unchanged.